When a load is diagonally lashed and held sideways by a blocking force larger than what tipping would need, the transverse tipping lashing capacity comes out as infinite instead of zero. A side blocking of 700 on a 1505 kg load with cy 0.7, cz 1.0 and μ 0.3 is one example. Side blocking that already prevents transverse tipping should yield "no lashing needed", so the reported values stay meaningful.

Right now, when tipping safety is checked and `kippsicher.querEn` reports the load as not tip-safe, the code calls `DiagonalzurrenKippenQuer18En` (the angle variant or the length variant) with the full mass `m` and the full side blocking force `fGewichtSeite`. If the blocking exceeds the demand (cy − mue·cz)·m·9.81, the formula's numerator probably goes negative. A negative result then gets mapped to `Double.POSITIVE_INFINITY`, meaning "cannot be secured". The real situation is the opposite: blocking alone covers the transverse case.

I'll compute the demand before calling the formula. If the demand minus the blocking force is below zero, I pass a mass of 0.0 and a blocking of 0 through local copies `mtemp` and `fGewicht`, so the fields themselves stay unchanged. That way the formula should return zero rather than a negative number. I still keep the existing negative-to-infinity guard for the cases that really are infeasible. A test should use the 1505 kg case with blocking 700 and expect a transverse tipping value of 0. The longitudinal value of 907.536 should stay unchanged.